The profile screen keeps showing old data after I add a company or upload a resume and come back to it. The "add company" option can stay visible even after a company exists. The profile should reload every time the screen comes back into view, so changes made elsewhere show up.

Right now the profile is fetched once, in onCreate. After the click listeners are wired up, it checks TextDecoder.isConnected and, if connected, runs a JsonTask on AppSession.profileUrl plus the user id. Going to AddCompanyActivity or UploadResume and coming back only resumes the activity, so nothing is requested again and the screen is stale. I could launch those screens for a result and refetch on return. But reloading in onResume covers every way back to this screen, and onResume also runs after onCreate on first launch. So moving the connectivity check and fetch there, rather than duplicating it, keeps a single load per appearance.

Before refetching I set companyView, addCompanyView and seekerView to GONE. That way a section from the previous response, such as the add-company prompt, doesn't linger while the new data arrives. I still need to check that the JsonTask result handler makes the right view visible again. I also need to check that it copes with overlapping tasks if the user leaves and returns quickly. A test should show a second profile request after returning from AddCompanyActivity, with the three views hidden until the response lands.